CardTransactionsFragment no longer compiles against the current BaseActivity and its view binding. The toolbar setup call and the loading-indicator references point at names that are no longer there. The fragment needs to build again and keep showing the toolbar and the loading spinner as before.

In onCreate the fragment casts its activity to BaseActivity and calls setUpToolbar. showLoading and hideLoading show and hide binding!!.layoutContentLoading. Neighbouring code is being renamed in the same sweep, with other classes moving to new names and new packages. So the build breaks most likely because BaseActivity now exposes setupToolbar and the layout's loading view now generates a progressBar field. I want the smallest fix: point the fragment at the current names. I don't want a compatibility alias on BaseActivity or a renamed layout id, because those would spread old names that the rest of the sweep is dropping.

Behaviour should not change. The fragment still configures the toolbar once in onCreate, and it still toggles one loading view. I still need to confirm that progressBar in this fragment's binding is the same full-content loading view and not a smaller inline spinner. I also need to confirm that show() and hide() still exist for its type. A test should check that showLoading makes the indicator visible and hideLoading hides it.